Spot types are compared against bare integers (100 for ads; 0 through 4 for normal, airport, transit, restaurant and hotel) across the list data source, adapter, main map screen and filter queries. The meaning is lost, and a mismatch is easy to introduce. Each spot-type check should read by name and draw on one shared definition.

In SpotListDataSource, the loop over spots checks spot.type == 100 to decide whether an entry is an ad. It then skips it for donors or for unsupported ad types. A comment next to the check is all that explains the 100. The same literal appears in MainActivity's marker code and in SpotListAdapter's view-type and ad-task logic. The filter builders in SpotHelper and DbMapDataRepository pass 0 to 4 as query args. If one site drifts, ads slip into the wrong path silently. I'm replacing all of these with named constants from a shared SpotType in com.fenrovo.android.models and importing it in each file. I could add a local constant in each class, but that keeps the values duplicated.

The values must stay numerically identical. AD must equal 100, and the filter args still go through toString(), so the constants have to be integers, not enum objects. A test should pin those values and confirm that ad spots are still filtered for donors.